When the IPv6 controls for an iSCSI port are set up, the code assumes a matching IPv4 radio button always exists. For ports where it doesn't, the panel fails. IPv6 should then simply act as the active choice: selected, with its port box enabled.

When portBoxList6[i][j] has more than one port, the setup selects ip6Button[i][j] only if ip4Button[i][j] is not selected. In the later enable pass it enables portBoxList6[i][j] only if ip4Button[i][j] is not enabled. Both calls dereference ip4Button[i][j] without a check. When no IPv4 button was created for that slot, this throws a NullPointerException. I'm not sure which slots leave it null, so I still need to confirm how ip4Button is populated.

The simplest fix that keeps the existing intent ("IPv6 is active only when IPv4 isn't") is to treat a missing IPv4 button as "not selected/not enabled". I'll guard both spots with a null check rather than creating placeholder buttons, which could leak into layout or listeners. Enabling of ip6Button still follows md3000i.iscsiLogin[i][j]. A test should cover a slot with a null ip4Button: it should get no exception, the IPv6 button selected and the IPv6 box enabled. Slots that do have an IPv4 button should behave exactly as before.